The promotion tests check the app's internals rather than what a user sees. They build MainActivity by hand, count the promotions list against the server's store, cast binding fields to TextView, read the intent extra the banner passes, and measure and lay out the home carousel by hand before clicking it. One test starts the detail screen with a made-up intent that no user can produce. I want these tests to read as user journeys, like the other Home and Account tests: start at the launcher, tap, and check the text on screen. They should break only when that behaviour breaks, not when the code is refactored.

Right now the first two tests in PromotionTest call server.reset() themselves and build MainActivity through Robolectric.buildActivity. The list test waits until cynovoList.size() matches server.store().list("promotions").size(). It reaches promoCodeText through the binding with a TextView cast and checks that contentLayout is VISIBLE. The banner test forces a 1080 by 400 measure and layout on carouselHome so its child can be clicked. It also asserts that id_cynovo is "501" in the detail screen's intent. The third test opens CynovoDetail with id "nope" and checks headerImage and contentLayout visibility. None of this matches how a person uses the app, so any change to field names or layout plumbing breaks these tests even when the feature still works.

The other suites are moving to one shared style. SearchHomeTest and the account tests reset the server in a @Before method, start with startApp(), click through tap(), and read screen text with Ui.text(activity, id) and Ui.texts(recyclerView). I'll follow that style here. server.reset() moves into a @Before freshServer(), so the test methods no longer need throws Exception. The list check becomes "the list shows Welcome discount". The detail check becomes "tv_promo_code reads WELCOME10", found by resource id. That assertion covers both the content being loaded and the right promotion being open, so the separate visibility check goes away.

For the banner, I'll drop the manual measure and layout and tap the carousel's inner child with tap(). This assumes tap() gives the view a size, or that the carousel already has one once startApp() has run. I still need to check this in AppTest before I rely on it, because a click on an unlaid-out carousel child may silently do nothing. I'll also stop asserting the intent extra. Seeing WELCOME10 on the screen the banner opens is what the user cares about, and it still shows that the right promotion was passed along.

The unknown-promotion test goes. It builds a CynovoDetail intent that Home never sends, so it isn't a journey a user can take from the launcher, and it only checked internal visibility flags. If the "nothing found" state needs coverage, it should come from a path a user can reach. That is probably a job for a later test, not this rewrite.

Some details stay as they are. follow(main, CynovoDetail.class) still finds the started activity. The list still opens row 0 through Ui.row. The toolbar title is still compared to "Welcome discount". The copy button is still found by R.id.btn_copy, and the clipboard's primary clip must still read WELCOME10. The TextView, View, Intent, Robolectric and RuntimeEnvironment imports are no longer needed. ViewGroup stays because of the carousel cast, and org.junit.Before is new. The tests rely on startApp(), tap(), Ui.text and Ui.texts existing with these signatures in the shared base and helper classes, and on tv_promo_code and btn_copy being the real ids in the detail layout.

The tests should pin down three things. Tapping the promo tile lists a promotion titled Welcome discount. Opening the first row shows WELCOME10 and the matching toolbar title, and copying puts WELCOME10 on the clipboard. The second banner slide opens a detail screen that shows WELCOME10. Every wait except the one on home.streamingItems should depend on visible text and not on list sizes, so slow loading only delays the tests and doesn't make them flaky.